Taking a photo of the front or back of an ID in the identity verification screen fails on newer Android versions: handing the camera a plain file URI for the output image is rejected. Capturing the ID photo needs to work again on current devices.

Right now useCamera builds picPath from the external storage root, naming the file font.png or back.png depending on isFont. It wraps that path with Uri.fromFile and passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException, and writing to the storage root also depends on storage permissions. I'll switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The picture goes into getFilesDir() instead, and I'll grant the camera read and write URI permissions through intent flags. That is simpler than disabling the StrictMode VM policy, which only hides the problem.

This depends on a matching provider entry in the manifest and a paths resource that covers the files directory. Both still need checking or adding, or getUriForFile will throw. sdPath stays assigned but no longer affects picPath. Code that reads picPath in onActivityResult should still find the file at its new location, but that needs a look. A test should confirm the capture saves a readable file for both front and back on a device running Android 7 or later.